Many wrapper methods in HTTPHelper take parameters whose names don't match what callers actually pass. Almost everything is called `token` even when the value is a user id, a message id, a child id or an OSS main id. Others are wrong too: `keyword` for a phone number, `name` for a page stamp, `berBucket` for a main id, `id` for a course id. The Javadoc `@param` tags repeat the wrong names. Anyone reading or calling these methods is misled about what to pass. The parameter names and their docs should say what each argument really is, with no change in behaviour.

Right now each affected method in HTTPHelper just forwards its arguments unchanged to the matching `mNetService` call inside `initObservable`, together with `requestCode` and `listener`. The logic is correct. The problem is that the first parameter of many of these methods has a generic or misleading name, most often `token`. In the favorite methods (`getCourseIsFavorite`, `addBbsFavorite`, `cancelActivityFavorite`, the preferential-activity trio and so on), the call passes a user id next to the item id. `getMessageCount`, `getMessageCounts`, `refreshUserInfo` and `myOrganizeList` also take a user id. `readMessage` takes a message id, `deleteChild` a children id and `getOss` a main id. These names probably match what the service interface and the backend expect, but I still need to check the `mNetService` declarations to be sure.

The likely cause is copy-paste. One method was written with `token` and then cloned for each new endpoint without renaming the parameter. The same goes for `keyword` in `checkPhone`, `name` in `getOrganizeList`, `berBucket` in `addIcon` and `id` in `cancelCourseFavorite`. For `cancelCourseFavorite` I'll use `courseId` so it matches `getCourseIsFavorite` and `addCourseFavorite`. For `addIcon` I'll use `mainId` to match `getOss`, assuming the service call really takes a main id there. That is worth a quick look at the service signature.

I'm choosing to rename in place rather than add typed wrappers, overloads or a params object. Java parameter names are not part of a method's binary or source signature, so a rename can't break any caller. Adding new methods or changing types would spread the change to every caller for no gain in behaviour. I'll also update the Javadoc `@param` tags where they exist, so the docs and signatures agree. For `checkPhone` that means `keyword` becomes `tel`, and for the message-count and read-message methods `token` becomes `userId` or `messageId`.

There are a few edge cases to watch. Some methods, such as `refreshUserInfo`, `deleteChild`, `getOss` and `getOrganizeList`, only have a one-line description and no `@param` tags, so there is no doc text to fix for them. The renamed identifier must also be updated in the forwarding call inside each body. If I miss one, the old name will no longer resolve and the code won't compile. That at least makes a partial rename easy to spot. The generic `<T extends BEYModel>` and the other parameters stay the same.

Nothing else needs to change, because callers pass arguments by position. It would still be worth a glance at the call sites to confirm they really pass a user id, message id and so on. A call site that passes an actual token where the backend expects a user id would be a real bug, and the rename would make it easier to notice. Matching names in the `mNetService` interface's `@Query` or `@Field` annotations would further confirm the intended meaning, but I'm not editing that interface here.

Testing is mostly the build. The project must compile, and any existing requests should produce the same URLs and parameters as before. If there are tests around `HTTPHelper`, they should confirm that each renamed method still sends its first argument into the same service parameter slot. For example, `cancelCourseFavorite(userId, courseId)` should still reach `mNetService.cancelCourseFavorite` with the two values in the same order.